ShapeView ignores a gradient whenever one of its colors is white. A view given sv_startColor and sv_endColor, with either one being white, paints only the solid fill color, and the same happens through setSv_Color. Also, when the stroke color becomes transparent after a border was drawn, the old border can stay visible. Any pair of gradient colors should render as a gradient, and a transparent stroke color should remove the border.

Today the gradient check in onMeasure compares mStartColor and mEndColor against -1, the default passed to array.getColor when an attribute is missing. As an ARGB int, -1 is opaque white (0xFFFFFFFF). So a real white color cannot be told apart from "not set", and the code falls back to the solid color. The fix is to record presence explicitly. At init I set a boolean from array.hasValue on both sv_startColor and sv_endColor, and setSv_Color sets it to true, because a caller passing two colors clearly wants a gradient. I don't want to switch to another sentinel such as Color.TRANSPARENT: that is also a legitimate color, and it would only move the collision somewhere else. Orientation handling and the solid-color fallback when only one color is given stay as they are.

The stroke problem is related. The stroke is applied only when mStrokeColor is not Color.TRANSPARENT. The drawable is probably reused across measures, so a stroke set earlier stays on it. In the transparent case I'll call setStroke(0, Color.TRANSPARENT) so the border is cleared. Tests should check that a white-to-black gradient from XML and from setSv_Color sets the drawable's colors. They should also check that giving only one of the two colors still gives the solid fill, and that switching the stroke color to transparent removes the border.